The data-binding implementation classes compare and notify variable ids as bare integers, such as 4, 1, 14, 19, 18, 8, 9 and 7. These numbers are assigned by the binding id registry and move whenever a bindable variable is added or renamed. When that happens, setVariable stops matching, calls silently return false, and property-change notifications go to the wrong id. The id checks in every binding implementation should refer to the variables by name, so that they keep working when the registry changes.

Today ControlBoxButtonBindingImpl.setVariable checks the incoming id against 4, 1 and 14 and dispatches to setIconResId, setCoverResId and setTitle. Each setter calls notifyPropertyChanged with the same literal. The only link between 4 and "iconResId" is the bare literal in setVariable and in setIconResId. If the registry renumbers, this class and the others like it (ItemWheelBindingImpl, the fragment and item bindings with 19 for viewmodel, 18 for viewModel, 8 for marker, 9 for media, 7 for mainviewmodel) keep the old numbers. Nothing fails at compile time. Setting a variable simply returns false, or notifies the wrong property.

The fix is to import de.lannero.phantasialand.BR and use BR.iconResId, BR.coverResId and BR.title in place of the literals, both in the setVariable comparisons and in the notifyPropertyChanged calls. I could instead add local constants to each class, but that would still duplicate the numbers. The registry is already the single source, so referencing it directly is the point. Note that viewModel and viewmodel are distinct ids (18 vs 19) and must each map to the right BR field. Where a file already imports R, the BR import sits beside it. The dirty-flag bits (0x1, 0x2, 0x4) are unrelated to variable ids and stay as they are. Comments that still cite the numbers probably need a look so they don't drift out of date.

A test should call setVariable with BR.iconResId, BR.coverResId and BR.title and expect true and the matching getter value. It should check that an unrelated id returns false, and that a listener sees notifications under the BR id.